The test driver that runs the app's screens by script is slow whenever the foreground window holds no active Compose content. This happens, for example, while a classic View or WebView screen is in front, or before a composition is resumed. Every idle wait and every node lookup then stalls until Compose gives up looking for a composition, which can take about half a second to two seconds. Scripted flows that pass through such screens, like the MRM home test's new step into the store's information page, should run without these stalls.

Today `idle()` always calls `compose.waitForIdle()` inside `runCatching`, recording any fault once. `composeNode` always calls `compose.onAllNodes(matcher).fetchSemanticsNodes(atLeastOneRootRequired = false)`. When no window holds a resumed composition, each of these Compose calls first waits for one to appear, roughly 0.5–2 s. The driver calls them repeatedly while it settles and while it looks for text, so a screen without Compose turns every step into a long pause.

My plan is to check cheaply, before involving Compose, whether any composition is worth waiting for. I'll walk `roots()` and their `descendants` for a view that is a `RootForTest` and whose `findViewTreeLifecycleOwner()` reports `Lifecycle.State.RESUMED`. If none exists, `idle()` just runs `ShadowLooper.idleMainLooper()` and `composeNode` returns null. A plain View lookup path probably still handles those screens.

I prefer this to shortening Compose's own timeout because there's no clean handle for that timeout, and it would still cost time on every call. Checking for a resumed lifecycle, not merely an attached root, matters. A composition in a paused activity behind another one would still make Compose wait, so treating it as live would bring the stall back.

One edge case is a composition that is just starting. Until it reaches RESUMED we skip Compose, and the next poll picks it up, so nothing is lost.

The import of `findViewTreeLifecycleOwner` needs adding. The MRM home test, which now also goes into the store's information page and back, should pass with these stalls gone.